Choosing "share public link" from a file's item menu in the explorer does nothing today. It should open the public-link dialog for that file, showing whether it is already shared, so the user can create, resend or remove its link and pass it to other apps.

The explorer screen handles item-menu actions in an if/else chain on the action type. Creating a folder, for example, builds a dialog fragment, sets its fields and calls attachForResult(this, 10). Nothing in that chain handles FileAction.SharePublicLink, so the entry is a dead end. The existing ShareFragment dialog already does the work: it loads the share state, then creates, resends or removes the link. It just needs to be opened with the target file and something that makes the server calls. I'll build it the same way as the folder dialog, give it action.targetFile.toFile(), and use request code 9 so its result is kept apart from 10.

The dialog expects its own callback and enum names, which differ from app.share2.ShareService. Rather than rewrite the dialog, I'll add a small ShareController adapter built on ApiClient.getInstance(requireActivity()). It maps errors and states by ordinal, so those enums must keep ShareService's order. Inside apply, `this` is the fragment, so I need this@ExplorerScreen for the activity. A Robolectric test should open the entry on an unshared file and assert the state is NOT_SHARED. It should then press the positive button and check that an ACTION_SEND chooser offers a text/plain link shaped like the public-link path, and that the link serves the file.